The second gallery fragment is very hard to maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX fragment API, and its comments point at those names too. The view model is obtained through an older factory helper. The preview click opens a drawing based on a loader check that does not describe what the gallery actually needs: that the drawing's original image is available. I want this fragment, and its siblings, to read as ordinary AndroidX code with the same behaviour: listeners tied to resume and pause, the activity-shared view model, and the two-column grid.

Right now the fragment overrides methods called I0, N0, l0 and s0, and reaches its host through t() and A(). It is unclear what these names are supposed to mean, but from their use they clearly map to lifecycle steps. I0 detaches the preview click listener before calling super, and N0 reattaches it after super, so they act as pause and resume. l0 takes a Bundle, reads the view model and preferences, and sets up the progress observer, so it is activity-created. s0 computes the cell width and builds the adapter, so it is create. t() is used as the activity, for the window manager and the MainActivity casts. A() is used as a context, for preferences, dpToPx and the GridLayoutManager. Comments like "set again when N0 runs" and "created in s0" only make sense to someone who already knows this mapping.

My plan is to override onPause, onResume, onActivityCreated and onCreate by their real names. I will call getActivity() where an activity is needed and requireContext() where only a context is needed. The order inside each method stays exactly as it is. In onPause, the listener is cleared before super. In onResume, super runs first and then the listener is set again. This keeps clicks reaching the fragment only between resume and pause, and I will rewrite the comments so they name onResume and onCreate. For the view model, I will replace ViewModelProviders.of with new ViewModelProvider(getActivity()), which is probably the non-deprecated form. It still scopes to the activity, so GalleryViewModel stays shared with the other fragments there, as the comment says.

The click handler also changes. It should gate on what the draw screen needs, namely that the loader already holds the drawing's original image. So it will ask the drawing loader hasOriginal(drawing). I still need to check that the loader exposes that method with this meaning. The interstitial flow stays the same. The Runnable only opens the draw activity if the lifecycle is at least STARTED. That matters because the ad callback can arrive after the user has left.

On edge cases: requireContext() throws if the fragment is detached. But onCreate, onCreateView and onActivityCreated all run while attached, so that is acceptable there. getActivity() inside the delayed Runnable could in principle be null. The STARTED check runs before the second cast, which makes a detached fragment unlikely at that point, but I'll keep the check in front of it. The adapter must exist before onActivityCreated calls setPreviewLoader. onCreate runs first, so that ordering holds as long as adapter creation stays in onCreate. The width math, half the screen width minus 44dp, is left alone.

The same kind of cleanup is needed elsewhere. GalleryFragment has matching pause and resume overrides, plus dialog show calls through unclear names that should become show(getChildFragmentManager(), ...) and getString. SettingsFragment should extend PreferenceFragmentCompat and register its preference listener through getPreferenceScreen().getSharedPreferences(). DrawActivity uses ViewModelProvider too. I'll keep the imports consistent so Observer, Lifecycle and ViewModelProvider resolve.

A test should pin down the following:
- The click listener is attached after onResume and cleared after onPause.
- A preview click for a drawing whose original is not loaded opens nothing.
- When the interstitial finishes after the fragment has dropped below STARTED, no draw activity opens.
- Two fragments in the same activity receive the same GalleryViewModel instance.
- The grid uses two columns.